The composition-local type behind LocalColors, LocalDimens and the typography key has an unclear short name, as do the snapshot-state and restart-scope types. This makes theme and composer code hard to read and review. Every site should use descriptive names, with no change in behaviour.

ComposeLocals declares LocalColors and LocalDimens as sy2. Each is built from a default factory: AppRoot.colors(false, 0xFF22D3A4L) for colours and ThemeDimens.of(LayoutDensity.Balanced) for spacings. sy2 only wraps a ProvidableCompositionLocal, made with staticCompositionLocalOf or passed in directly. Composer.consume unwraps its local field, and jt0.k forwards to consume. The name sy2 says none of this. Nearby types have the same problem: ft1, ey2, iw2 and yf2 are really mutable state, read-only state, state factories and the restart scope returned by endRestartGroup.

I am renaming sy2 to ProvidableLocal in place. Both constructors and the public local field stay as they are. A thin subclass or an alias would leave two names for one thing. I am doing the sibling renames in the same pass so call sites change only once. Every reference has to move with it: ThemeHolder's colors and dimens, the typography locals in ComposeLambdaHolder, the jt0.k and Composer.consume signatures, and whatever other files use these names. ThemeHolder's fields must still point at the very same instances as ComposeLocals. A test should check that unprovided reads still return the light colours and Balanced dimens, and that the ThemeHolder fields are the same objects as the ComposeLocals ones.